The generated Group section classes name their root-form constructor parameter inconsistently: `owner` in some, `father`, `prF` or `par` in others. In some classes `owner` is even the parent Section. This makes the classes hard to read and compare. Every group constructor should call the Form argument `formRoot`, and behaviour should stay exactly the same.

In Group__BPRKAPSKAT__sid1__grpBerSkat__2, both constructors take the Form as `owner`. The String overload delegates to the String[] overload with a null name array and then sets `name`. The String[] overload passes the Form to `super`, to the Endless17 child (node 183) and to the Field__GetAccountsAndValueEngOnRowManager child (fieldKey63, 219). Elsewhere the same Form argument is called `father`, `prF` or `par`. In the BPR230 groups, `owner` is the parent Section, so the word means different things from one class to the next. I want one name, `formRoot`, for the Form everywhere.

This is a pure rename. I change the parameter and every use of it in `this(...)`, `super(...)` and the child constructor calls. Argument order, node ids and field keys stay as they are. I keep the Section parameter names (`parent`, `owner`, `prev`) and the other names as they are, so the change stays small. Nothing should change at runtime, so the best check is that the project compiles. Existing tests should still build the same section trees, with the same root form passed down to every child.